The YouTube player listener for reels does not compile or work with the real YouTube player library. It extends an unclear base class, jk.a_2, and overrides methods named f, i and k with parameter types from an ik package that the library does not provide. Its player calls are b, f and I. It also casts to ReelsAdapter.ViewHolder.ReactionCallback, but that nested holder has been renamed. The listener should plug into the library's listener API under its real names and types. It should keep its current behaviour on state change, error and ready, so reels video playback and the floating-window handoff keep working.

Right now the listener has three callbacks. The first takes a player and a state, and stops VideoFloatingWindowService when the state is PLAYING and UiUtils.isVideoServiceRunning reports the service running. The second only logs the error through qm.a_2.a. The ready callback does several things in order. It sets owner.resumed and owner.youTubePlayer and attaches the view. It hides the progress view and the iframe thumbnail on the host's holder. It then starts videoId at the cached position, using one player call if the floating service is running and another if it is not, and finally calls a third player method. None of those names match the library's AbstractYouTubePlayerListener, YouTubePlayer, or PlayerConstants.PlayerState and PlayerError. The holder type has also moved to ReelsAdapter.ReelViewHolder, which the new FeedClickListener and SimpleClickListener already use.

I map each piece to the library's real API and leave the logic alone. The class extends AbstractYouTubePlayerListener. The three callbacks become onStateChange, onError and onReady, with YouTubePlayer, PlayerState and PlayerError as parameter types. On the player, b becomes cueVideo, f becomes loadVideo and I becomes play. The cast changes to ReelsAdapter.ReelViewHolder.ReactionCallback. I am working these mappings out from what the branches do: the service-running branch should only cue, and the normal branch should load. That guess needs a check against the library's signatures before I trust it. I use fully qualified names instead of imports to keep the file's import block untouched. It is noisier, but it is a narrow edit. I could have added a local adapter over the unclear base class, but that would only keep a type the library does not need.

Some edge cases stay as they are. The ClassCastException risk remains if owner.host is not a ReactionCallback, and resumed is still set before the view is attached. The floating-service check still runs twice, once to choose between cue and load and once on each PLAYING state. Because play() is called right after cueVideo, the "cue only" branch may still start playback. I keep that ordering as it is and do not change behaviour here. Other pieces must move with this one. ReelsAdapter has to expose the ReelViewHolder name. RunmbleVideoController's youTubePlayer field probably needs the library's YouTubePlayer type, and that still needs a look. The registration site should add this listener through the library's addListener.

A test should pin down three things. onReady calls cueVideo when the floating service is running and loadVideo otherwise, in both cases with the cached position from MyApplication.cache.getPosition(startPosition), and then calls play. onStateChange stops the service only for PLAYING while the service is running. onError logs and does nothing else.